The entity that comment requests, parsers and tracking deal in is named WaveForecast, which misdescribes what it is. Code and docs even say things like "the reply is resolved as a WaveForecast". The type should carry its real meaning so that comment-related APIs read correctly and are less confusing to maintain.

SharingService declares commentOnPost(Report, String) as returning Observable<WaveForecast>. Everything behind it uses the same type. PostActionRequests.comment builds a request for WaveForecast, and CommentParsers and CommentParser create and fill WaveForecast entities. ResponseMapper casts the response to WaveForecast, TrackingEvents.CommentEvent and AnalyticsTracker.trackPostCommented take one, and Report.waves is a List<WaveForecast>. The class holds fields like name and waveType and is built from an Id, but every use treats it as a post comment.

I am renaming the class itself to Comment rather than adding a typealias or a wrapper, so that one name runs through the whole path. The interface signature changes and so does the PostRepository override. I also update every import, cast and generic argument, plus the is-checks and comments in PostCommentsFragment. This is a rename only: field names like height and waves stay as they are, because changing them would touch JSON parsing. A compile across all modules should confirm that no reference to WaveForecast is left, and that the parser still yields a Comment from a comment response.